In the PolishTexts string class, several formatting methods have parameter names and doc comments that do not describe what callers actually pass. formatPaidWith says cardNumber, formatAuthError says authMethod and error, formatSmsAlreadySent says phoneNumber where the sentence ("sent at …") clearly wants a time, and formatContactFromUser says platformName and userName. The same methods in the other language classes are being aligned on one set of names. PolishTexts should match them so readers and translators know what each placeholder holds. The output text itself must not change.

Every affected method in PolishTexts concatenates its arguments into a fixed sentence. The names describe something other than what is passed. formatSmsAlreadySent builds "Sms code has already been sent at X. Please check your device…", and the sentence reads as a time, yet the parameter is phoneNumber and its comment says so too. formatAuthError puts its first argument before " nastąpił podczas uwierzytelniania: ", which reads as an error name followed by a message, not an auth method. formatContactFromUser calls its arguments platformName and userName, while the sibling implementations are moving to userName and phoneNumber. The other language classes are being renamed to errorName/errorMessage, time, and userName/phoneNumber for the equivalent methods, so this class should follow. For formatPaidWith, paymentMethodName is a better name than cardNumber, since the caller passes whatever names the payment method. The note that card digits must be masked before the call still belongs in the comment.

I am only renaming parameters and rewriting the Javadoc. I am not touching the string bodies, because the produced text and the argument order must stay byte-identical for existing callers. Java parameter names are not part of the call contract, so call sites need no edits, though I should check the AppStrings interface declarations still read consistently. The existing comment notes about null becoming "null" and stray spaces on empty values still hold and stay.

A test should pin each method's exact output for sample inputs, for example formatContactFromUser("Jan", "123") giving "Contact from user Jan 123", and formatSmsAlreadySent with a time string. That shows the rename leaves behaviour unchanged.